Several activities and a helper call getSharedPreferences("shangtan_cn", 0), passing a bare zero as the mode. That zero says nothing about how the store is opened. Every access to this shared store should state its mode plainly and consistently, so readers and linters know it is private to the app.

In RegisterActivity3, saveAccountAndPwd and login both open the "shangtan_cn" store with a mode of 0. The same literal appears in ToBindActivity, NoticeActivity, RegisterActivity4, ProcessHistoryActivity, WanSZLActivity, NewsList4TuwenActivity and ViewUtils. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only that the intent is hidden behind a magic number. I will replace each 0 with Context.MODE_PRIVATE. I will not wrap the lookup in a shared helper, because that would be a larger refactor than renaming a constant.

Files that do not yet import android.content.Context need that import, RegisterActivity3 among them. ViewUtils takes an Activity, but it still needs the import for the static constant. Since the numeric value is unchanged, stored keys such as account, password and userLoginMobileOrMail read back the same. No new test is needed beyond confirming that the build compiles and login still reads its saved values. A project-wide search for remaining getSharedPreferences calls with a literal 0 is still worth doing.